The download details screen still calls `Download` and `DownloadsActivity` through Java-style accessors: `getDuration()`, `isBundle()` and `setInputDialogView(...)`. It also lowercases the "Days" label with the deprecated `toLowerCase()`. Those types are moving to idiomatic Kotlin with properties, and `InputDialogView.create` now takes its completion lambda under a different parameter name. This screen needs to keep compiling and behave exactly as before. That means the expiration text, the duration row, notes hidden for bundles or blank notes, and the notes edit dialog that saves and refreshes the row.

The fragment fills several key/value rows from `download`. The expiration row builds "ExpiresIn N days" and lowercases the Days string with `toLowerCase()`, which Kotlin now deprecates. The duration row reads `download.getDuration()`. The notes row is hidden when `download.isBundle()` is true or the notes are null or blank. Otherwise a click opens an `InputDialogView` through `(activity as DownloadsActivity).setInputDialogView(...)`, passing an `onDone` lambda. That lambda clears the dialog, stores the new notes and updates the row's text.

`Download`, `DownloadsActivity` and `InputDialogView` are being turned into Kotlin-style APIs, so these call sites have to follow. I'll read `download.duration` and `download.isBundle` as properties. I'll assign `inputDialogView` on the activity directly, both to show the dialog and to null it out. The lambda argument becomes `callback =`. I could keep setter calls alive with `@JvmName` or wrappers, but this screen is Kotlin, so property syntax is the natural fit and avoids a second naming surface. I'll also drop the stray semicolon after the null assignment. `lowercase()` uses the invariant locale where `toLowerCase()` used the default one. I still need to check whether any translated "Days" string would lowercase differently, Turkish dotted I being the usual trap. For the strings here it is probably the same.

Other callers of `getDuration`, `isBundle`, `setInputDialogView` and `onDone` elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. The notes row is gone for a bundle and for blank notes. Finishing the dialog clears `inputDialogView` and shows the edited notes. The expiration text keeps its "Expires in N days" form with a lowercased unit.